The itinerary-choosing screen reacts to back, name-picker, type-picker and save events by matching bare integers from 1003 to 1006. Those numbers say nothing about their meaning and can drift from what the view model sends. The fragment should refer to the same named event identifiers the view model uses.

Today ChooseItineraryFragment.onEvent switches on literal ints. 1003 calls activity?.onBackPressed(), 1004 shows the name dialog, 1005 shows the type dialog and 1006 runs onEventSave(). The only other hint at meaning is a Chinese comment above each branch. The view model presumably sends those same literals, so the two sides agree only by coincidence of numbers. A renumbering or typo on either side would quietly break a button. I'd rather define the ids once as constants on ChooseItineraryVM (ON_CHECK_BACK, EVENT_NAME_DIALOG, EVENT_TYPE_DIALOG, ON_EVENT_SAVE) and match on those here, instead of adding local constants in the fragment, which would just duplicate the numbers.

Each constant has to keep its current value, 1003 through 1006. They also need to stay distinct from any ids BaseFragment or the base view model already dispatch, because super.onEvent(eventId) still runs first. The view model's own send calls have to switch to the constants too, and that still needs a check. A test should fire each constant and confirm the matching action runs: back navigation, name dialog, type dialog, and save.